The shared click listener for forgot-password, profile zone picker, photo picker and client registration no longer builds against the fragments and helper class it drives. Those were renamed: their view fields, the zone list, the picker and permission methods, and the client form's location and user fields. The zone dialog's list is given an integer where its layout manager expects a context. The duplicate-client lookup matches "Asesor" against the user object, not the name the client rows probably store. Each click should behave as before, with the duplicate check matching the current adviser.

This listener switches on a kind and casts its target to one of four fragments. For kind 0 it reads the trimmed email from the forgot-password fragment, shows the required-field error when it is empty, and otherwise shows the progress view, hides the reset control and posts a DelayedAction on a new Handler after 3000 ms. For kind 1 it inflates the zone list into an AlertDialog backed by ZonaAdapter. For kind 2 it checks camera/storage permissions on the registration fragment and either opens the picker or asks for permissions. For kind 3 it validates the client form in order, alerts when there is no location, and then queries the local datastore for a likely duplicate.

The fragments and the helper class have moved to clearer names. The static alert helper now lives in AppUtils. ForgotPassFragment exposes emailField, progressView and resetLayout. MiPerfilFragment holds its zones as zones. RegistroActivityFragment's entry points are showImagePickerDialog and showPermissionDialog. RegistroClientesFragment now has nameEditText, addressEditText, phoneEditText, contactEditText, location and currentUser, and uses the standard getString in place of the old short helper. Every reference here has to follow, or the class stops compiling. PasswordResetCallback, the sibling class, is being updated the same way, and the two should stay consistent.

Two spots are more than renames. The zone dialog builds its RecyclerView with a LinearLayoutManager given the integer 1. The layout manager takes a Context, so I pass contextZone, the fragment's context that already inflates the dialog view. That gives a plain vertical list, which is what the dialog wants. In the duplicate query, "Asesor" is matched against the user object itself. Client rows are probably saved with the adviser's name string, so I compare against currentUser.getString("nombre"), next to the "Zona" filter that already reads "Ciudad" from the same user. I still need to confirm against the code that saves a client that "Asesor" really holds the name there. If it holds a pointer, the equality would stop matching anything.

I keep the rest as it is. The trimmed-empty check, the order of field validation, and setProgressVisible2(false) on every early return all stay. So do the 3000 ms delay, the reset control hidden during the wait, the local-datastore-only search, and the 10.0 radians radius. The debug logs keep their tag and only change which location field they print. I could restructure the switch into per-fragment handlers, but that would widen a rename into a redesign. This way the behavior stays reviewable line for line.

Edge cases to keep in mind: a user with no "nombre" value would put a null into the Asesor filter. That probably matches nothing and lets a duplicate through, so it needs a look. A null location still has to stop the flow before whereWithinRadians runs, and it does. Whitespace-only email still counts as empty. The name, address, phone and contact fields are not trimmed, so a space-only entry passes validation as before.

A test should pin down a few things. Kind 0 with an empty or blank email sets the required error and posts nothing. A malformed email sets the invalid-mail error. A valid email swaps the progress and reset visibility and schedules one action. Kind 1 shows a dialog whose list has a vertical LinearLayoutManager and one row per zone. Kind 3 stops at the first empty field and clears progress. With no location it alerts and clears progress. With a full form it builds a query filtered by the adviser's city and name.